The product detail screen has three small problems. The "look all" link for basic info appears in a branch where it should stay hidden. A failed product-detail request fails silently instead of telling the user. The detail WebView is cleared on destroy but never actually destroyed, so its memory lingers.

In the basic-info layout check, the outer else branch sets basicInfoLookAllView to VISIBLE. The inner branch I can see already hides it. In this fallthrough case there is nothing to expand, so the link is a dead affordance and should be GONE. I'm keeping the if/else shape instead of collapsing it, so the condition stays readable if the branches diverge again later.

For getPageProductDetail, onError is empty, so the user sees the loading callback finish and then nothing. I'll show the existing R.string.md_data_unsuccess toast through ToastUtils.showMessage so the failure is visible. I'm not adding retry UI.

In onDestroy, the WebView is cleared, loaded with about:blank and freed, but never destroy()ed. The renderer and its resources probably stay alive until GC or longer. I'll call destroy() after freeMemory and before nulling the field, and update the comment to match.

Tests should check three things: the link stays hidden in that branch, an error produces the toast, and leaving the screen does not leak the WebView.